In the picture-picker grid, when I deselect a picture and then select it again, it does not come back properly as a sticker image. Deselecting should fully undo the selection, so that reselecting the same picture adds it again just as a fresh selection would.

Right now, when a selected picture is tapped again and its path is already in selectedPicture, the adapter removes that path from the activity's PublishItem image list for the current listPosition, taking out only the last match. It does nothing to stickerImages. So a stale entry with the same nativePath stays in stickerImages. The path probably gets skipped or duplicated on reselect, depending on how the add branch checks stickerImages. That check still needs a look.

My fix is to sweep stickerImages backwards and drop every entry whose nativePath equals itemPath. Going from the end keeps the indices valid while I remove items. I remove all matches here, not just the last one like the PublishItem logic does, because stickerImages should mirror selectedPicture, and any leftover copy would bring the bug back. The sweep has to happen inside the same contains(itemPath) guard. It also has to run whether or not the activity's item is null, since stickerImages is independent of it. I am assuming nativePath is never null on these entries; if it can be, the equals call needs a null-safe comparison. A test should select a path, deselect it, and assert stickerImages holds no entry with that path. It should then reselect and assert exactly one entry.